The draw panel fragment no longer matches the shared base and user APIs. UserManager no longer exposes the uid2 property, and BaseResultObserver's success callback is now onResult2 rather than onSuccess. Until PanelDrawFragment uses these, it fails to build. It should then work as it does now: detect the drawer, find the user's whiteboard view, and handle a successful report.

PanelDrawFragment relies on the old shared API in three places. It sets isDrawer by comparing questionInfo.uid to UserManager.uid2. getWhiteboardView matches a child ZegoWhiteboardView whose whiteboardViewModel name equals UserManager.uid2 as a string. ReportCallback overrides onSuccess on BaseResultObserver. The other fragments that use these pieces (PanelQuestionFragment, MaskPickedSongsFragment) are moving to UserManager.getUid2() and onResult2, so I am bringing this fragment in line with them.

Each change here is a one-for-one rename, and I am keeping the logic the same. The early return for a uid of 0, the status 54 check and the reuse of the existing dialog all stay as they are. One edge case needs care. getUid2() must give back a value whose toString() is the same text the whiteboard names were created with, otherwise getWhiteboardView silently returns null. It probably returns the same Long, but I should check. If ReportCallback keeps an onSuccess override, the build breaks, and if the callback goes unused the toast and hiding tvReport are lost. I also need to check that onResult2 is really the success path in BaseResultObserver. A test should cover three things: isDrawer is true when the uid matches, the right whiteboard view is found, and a successful report hides tvReport.